In LevelManager, the public field that holds the LevelLoadDispatcher is named `assets`. That name is misleading, because it does not hold assets. It tells the dispatcher which level is current. The field should be renamed to say what it is, and every place that sets or reads it should still work, including the generated member injector.

Right now LevelManager declares `public LevelLoadDispatcher assets`. It calls `assets.setLevel(...)` in two places: once during the level transition, right after `nextLoaded` is reset, and once in `setCurrentLevel`. The Javadoc on `setCurrentLevel` also says "assets must already be injected." Anyone reading that would assume an asset manager, but the type is a load dispatcher. I'm renaming the field to `levelLoadDispatcher` so the name matches the type, and I'll update both call sites and the Javadoc to match.

The field is public and gets set through injection, so LevelManagerInjector has to change in the same step. Its line `instance.assets = assetsProvider.get()` becomes an assignment to `levelLoadDispatcher`. I'm leaving the provider name and the "assets first" comment alone. This keeps the change small, and the injection order stays the same. Other code may still touch `LevelManager.assets` directly, so I need to search for that. The compiler should also catch any such use. A test should check that after injection `levelLoadDispatcher` is not null, and that `setCurrentLevel` forwards the level to it.